The optional (non-forced) upgrade dialog appears on every automatic check, even though a "shown in this version" preference is already read. Users who skip an optional update keep getting nagged. The dialog should appear at most once per installed version code for automatic checks. Forced updates and manual checks must still always show it.

In the upgrade callback of UpgradeDialogController, when the response reports an upgrade that is neither forced nor manually requested, the code reads the "is_show_in_version_" + versionCode boolean from the "ENHANCE_UPGRADE" SharedPreferences. It then throws the value away and never writes it. So the check has no effect and showUpgradeDialog runs every time. The fix is to keep the SharedPreferences instance and return early when the flag is already true. Otherwise I set the flag to true with apply() before showing the dialog.

I mark the flag before the dialog shows, not when it is dismissed. That keeps the logic inside the existing branch and avoids touching the dialog's lifecycle. The downside is that if showUpgradeDialog fails, for example because the activity is gone, the prompt is still counted as shown for that version. The key includes the current version code, so the prompt comes back after the app is updated. Forced and manual paths skip this branch entirely and stay unchanged. A test should check that a second automatic non-forced response for the same versionCode shows no dialog. It should also check that forceUpdate or manual still shows it, and that a different versionCode shows it again.